Combining and list-building calls on Observable go through cryptic single-letter names such as i, f, j, h and B, so readers can't tell that one combines the latest values of several sources and the other builds a stream from a list. The calls should use descriptive RxJava-style names, so the reactive pipelines read clearly and are easier to maintain.

In BreachLoadFunc, the breach loading combines three streams through Observable.i: the global application list, per-vendor breaches from userVendorAccounts, and vendor applications built with Observable.from(vendorAccounts) and toList. The combined result goes to a DelegatingCallback. Further down, non-empty userAccounts are turned into a stream with Observable.B and then mapped with BreachMapFunc. The empty case returns j_2.instance(). Elsewhere in the codebase, the same combine-latest operation goes by i, j, f, h, g or e depending on arity, and the file already calls Observable.from directly. So B is an odd name for an operation that exists under a readable one.

I'm renaming these call sites to combineLatest and from, which follows RxJava convention. The other combining call sites across the project get the same combineLatest name. I'm keeping the arguments and operator chains unchanged (F, z, x, toList), because renaming those is a separate job. I still need to confirm that the overloads named combineLatest resolve to the same arity-specific methods as before, particularly the list-plus-combiner forms. A test should pin down that the combined breach output and the empty-accounts path behave as they do today.